The response adapters decide whether to read a fragment through three helpers that all do the same job: `TypeCondition.evaluate`, `TypeConditions.evaluate`, and `BooleanExpressions.evaluate`. Some files import two of them side by side. This makes the generated-style code harder to read and to keep consistent. Every fragment type-condition check should go through one helper, `TypeConditions`, so that all adapters evaluate fragments the same way.

In this mutation adapter, each of the two fragments, `UpdatePreferredRoleTitlesSuccess` and `UpdatePreferredRoleTitlesFailure`, is gated by `TypeCondition.evaluate(possibleTypes(...), variables, __typename, deferredFragmentIds)`. When a check passes, the reader is rewound and the fragment is read. The checks are independent, so if neither matches, both fields stay null. Other adapters already call `TypeConditions.evaluate` with the same argument shape, and the job details adapters also use `BooleanExpressions.evaluate`. Keeping three names for one check is the real problem. Elsewhere, `TypeConditions` is already the import that sits alongside the others, so standardising on it is the smallest move.

Here I only swap the import and the two call sites. I keep the arguments, the rewind, and the separate `if` for each fragment exactly as they are, so behaviour should not change as long as `TypeConditions.evaluate` accepts the same parameters. I still need to check that. The same swap has to happen in `CreateJobMatchMutation`, `JobDetailsQuery`, `JobDetailsRefetchQuery`, and any other adapter that still references the old names. I need to drop the stale imports too, or they will go unused or fail to resolve if the old objects are removed. A test should confirm that a Success `__typename` fills only the success fragment, a Failure one fills only the failure fragment, and an unknown type leaves both null.